The crop panel and its sibling panels reference the value-callback interface and the slider router from scattered, inconsistent packages. Every panel should resolve these types from a single shared location so the project builds and slider changes keep routing as before.

Right now CropPanelView imports ValueCallback from S3 and takes its width-slider router from app.editor.mode.CallbackRouter. Sibling panels disagree on where ValueCallback lives: some use callbacks, some app.callback, and some callback. The router class is moving to editor.PhotoPageView, and the name is unclear for a router, but it is the type every other caller is switching to. So I am changing only the two imports and the widthSlider construction, and keeping the kind code 22 exactly as it is. The other sliders stay as they are: heightSlider keeps DispatchCallback(22), and the border and rotate sliders keep their fully qualified ActionDispatcher references.

The same swap has to happen wherever CallbackRouter or the old ValueCallback packages appear, and a build over the whole project should confirm that none are left. A test should pin down that moving the width slider still dispatches kind 22 to this panel.